The generated binding classes, MainActivityBinding among them, call ViewDataBinding helpers through single-letter names, m and g. It is unclear what these do, and they may not match the helpers the data-binding base class provides. Every binding class should call the descriptively named inflate and bind helpers instead, so the code reads clearly and builds against the base class.

Today MainActivityBinding's two inflate overloads pass the inflater, R.layout.main_activity, the root, the attach flag and the component to ViewDataBinding.m. The deprecated bind(view, component) casts the result of ViewDataBinding.g(component, view, R.layout.main_activity). The meaning of m and g is unclear. The fix is to call inflateInternal and bind with the same arguments in the same order. Then each call says what it does, and it uses the base class's own entry points rather than names whose link to them still needs a look. Nothing else about behaviour should change: the nullable root, attachToRoot and component handling all stay the same.

The same switch is needed in every generated binding, including ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding and the others, so I apply it everywhere in one pass. Some of these classes cast the result of inflate and some do not. I keep each one as it is. The uncast returns probably depend on inflateInternal being generic, and that still needs a check. A test should show that each overload returns a binding whose root comes from the expected layout. It should also show that the deprecated bind still casts to the right class.